The side-view animation code in the media player drives its transitions through opaque helpers such as D_2, I_2 and K_2. Their one-letter methods (T, W, V, S, a) hide what the code does, which makes it hard to read, review and change. The code should say plainly that it builds a transition set, sets its timing and listener, and starts a delayed transition on the player root, with no change in behaviour.

Today `applySideViewVisibility` takes a `D_2?` listener. When that listener is present, it builds a `K_2`, adds `f_2` and `l_2` to it through `T`, calls `O()`, sets an accelerate-decelerate interpolator through `W` and 350 ms through `V`, attaches the listener through `S`, and then calls `I_2.a` on the root view. Without a listener, the change applies immediately. Those calls map onto the AndroidX transition API. `K_2` acts as a `TransitionSet`, and `T`, `W`, `V` and `S` act as `addTransition`, `setInterpolator`, `setDuration` and `addListener`. `I_2.a` matches `TransitionManager.beginDelayedTransition`. So I will use those names directly, and the parameter becomes `Transition.TransitionListener?`.

`f_2`, `l_2` and `O()` have no clear counterpart yet, so I am keeping them as they are rather than guessing. The signature change affects the overriding interface and every caller. The presenter's `SideViewTransitionListener` probably has to implement the AndroidX listener too, so those still need a look. The presenter gets the same treatment in the same change so that the two stay consistent. A test should check that supplying a listener still starts a 350 ms transition on `rootView` and notifies that listener. It should also check that passing null still applies the change at once.